The animated number view only handles values that fit in an int. Any larger number fails to parse and is shown as "0", and a value above the int range can't be used as the starting point of the next animation. It should show and animate counts beyond the int range correctly.

Right now setText parses the incoming text with Integer.valueOf into an int, and any NumberFormatException leaves the number at 0. A string beyond the int range also throws NumberFormatException, so big values silently display as "0". The animation entry point reads the current text back with Integer.valueOf to get oldValue. That call sits outside any try, so once the view holds such a value, the parse would throw. The comment there assumes the stored text is always an integer string.

The fix is to widen both parses to long, using Long.valueOf. I also drop the cast in setText, and the "0" fallback stays for non-numeric text. I still need to check that oldValue and the animateNumber signature, plus any evaluator or formatting inside it, take long. Otherwise this won't compile or will narrow again. A test should set a value above the int maximum and check that it displays unchanged. It should also animate from that value to another one without an exception.